On the conversation profile screen, loading the conversation in the background writes the fragment's profile and creator-name fields from the worker thread. The main thread can therefore see a half-finished load, and two overlapping loads (from onResume and from sync finishing) can race on the same fields. A failed lookup also wipes out a profile that loaded earlier, so the next resume reloads instead of showing it. Separately, the star toggle crashes when the conversation row is missing. The profile fields should only change when a load succeeds. A missing conversation should show as not starred instead of crashing.

Today LoadProfileTask.doInBackground assigns mConversationProfile directly from the ORM lookup, then null-checks it. It also assigns mCreatedBy and mutates the same object with setAttachmentCount, all on the worker thread. onPostExecute only decides whether to call the UI refresh. The class comment itself says a main-thread null check can observe a half-finished load, and that onResume and onSyncFinished can both start one, so loads overlap. The inline comment admits the other consequence. Because the field is assigned before the null check, a failed lookup nulls out a good earlier profile, and the next onResume starts another load instead of calling setupView.

The fix is to keep the worker-thread work in locals and publish results on the main thread. I'll load into a local ConversationModel, set its attachment count there, and return it. The display name needs to travel too, and the task already returns the model, so I'll stash it in a task-private field, mLoadedCreatedBy. Each task instance has its own copy, so overlapping loads don't share it. onPostExecute then copies both into the fragment fields only when the result is non-null. I could wrap the pair in a small result holder type, but one extra field on the task is simpler and keeps the generic signature unchanged. I'm not adding locking or volatile either. Moving the writes to the main thread makes every access to these fields single-threaded, which is what the comments already assume. The class and inline comments need rewriting to match.

The existing skip condition in onPostExecute stays: refresh only when the result is non-null, the activity is attached and the fragment is visible. Its comment about the fields already being written remains true, now because the assignment happens just above it. With two overlapping loads, whichever posts last wins. Both run on the main thread, so neither can leave a torn pair of profile and creator name. Whether the last result is also the freshest depends on ordering, which I accept.

The star task has its own crash. doInBackground calls conversationModel.getStarred() without checking for a missing row. Its comment also notes that a null Integer would throw later, when `isStarred == 1` unboxes it in onPostExecute. I'll return null when the row is missing, and change the comparison to `isStarred != null && isStarred == 1`. That treats a null starred value as unchecked, whether it comes from a missing row or from a null column. The listener is still attached after setChecked, so restoring the state doesn't create or delete a tag.

Tests should pin down four things. A failed profile lookup after a successful one leaves the earlier profile and creator name in place. A successful load sets both fields only after onPostExecute. A missing conversation row leaves the star switch unchecked without throwing. A null starred value behaves the same way.